WebHelper's request code is more verbose than it needs to be. It declares a URL as null and assigns it on the next line, holds an intermediate URLConnection that it only casts, and imports a class used nowhere else. The cleanup should leave network behaviour exactly as it is.

Right now WebHelper declares `URL url = null`, assigns `new URL(uri)` on the next line, opens a `URLConnection conn`, and casts it to `HttpURLConnection` into `httpConn`. The temporary connection and the null initializer do nothing, and `URLConnection` is imported only for that one local. I'll build the URL where I declare it and cast `url.openConnection()` straight into `httpConn`, then drop the `java.net.URLConnection` import. The User-Agent header, the 20000 ms connect timeout and the `connect()` call stay as they are. A `MalformedURLException` or `ClassCastException` is still thrown at the same point, so error handling doesn't change.

I'm doing the same tidy-up in the callers I'm touching. In Main's thread, `myNetworkData` can be declared and assigned from `wh.Request(requrl)` in one statement. MapTab's InfoThread has a stray double semicolon to remove. No test is needed beyond checking that a request still parses as before.